The account screen decides whether the user is signed in by reading an anonymous positional slot on the Google auth manager and casting it to FirebaseAuth. This is fragile and unclear. The screen should read the Firebase auth instance through a clearly named, typed accessor, and the sign-in check should behave as it does today.

Right now `updateSignInState` gets the auth object as `app().googleAuthManager.third` and casts it to `FirebaseAuth` before checking `currentUser`. That tells me the manager is probably a tuple-like holder with `first`/`second`/`third` slots. So every caller depends on the slot order and hides the type behind a runtime cast. If the slots are ever reordered, this fails only at runtime. I'm giving the manager a typed `firebaseAuth` property and switching this call site to it, which also lets me drop the `FirebaseAuth` import here.

I'm not just keeping the cast with a comment, because the point is to make the compiler carry the type. The logic stays exactly as it is: signed in means `currentUser != null`, and the two rows are still shown exclusively. The `contentBinding.first`/`second` casts look like the same pattern, but I'm leaving them for now. The manager's definition, and probably other users of `.third`, still need a look so they move over together. A test should check that the log-out row is visible only when `currentUser` is non-null, with the sign-in row shown otherwise.